In AudioMerger, every KMERGER_STATUS_* constant has the same value, 0. Callers that compare status() against them cannot tell idle, preparing, recording, paused, stopped or error apart. Each state should have its own distinct value so that status checks work.

Right now KMERGER_STATUS_IDLE, PREPARING, PREPARED, RECORDING, PAUSE, STOP and ERROR are all declared as 0. Any comparison such as status() == KMERGER_STATUS_RECORDING is true whenever the others are true too. A switch over these constants would probably not even compile, because the case labels would be duplicates. The Javadoc above them admits this. I'm giving them the sequential values 0 through 6 in the order they're declared, keeping IDLE at 0 so a default-initialised status still reads as idle. I'm also rewriting the comment to say each value is unique. I could have switched to an enum, but that would break the public static int API that callers and the native side probably depend on.

What needs checking is where status() gets its value. It probably comes from native code or an internal field, and that code has to produce these same numbers; if native defines its own codes, they must line up. A test should confirm that all seven constants are pairwise distinct and that status() reports the expected constant after each state transition.